The Kotlin code that updates the feed view model's UI state cannot use the usual data-class style of writing `it.copy(posts = emptyList(), session = null, …)`. For example, the logged-out reset needs this to clear the session, profile, search and error fields. `CosmoSkyUiState`, `SearchUiState` and `ProfileUiState` are Java classes. Their only `copy` is a static that takes every field plus trailing bitmask ints, and that is unusable from Kotlin. Kotlin callers should get named-argument copies that default to the current values. The existing Java callers should keep the same behaviour, and the name `copy` should have a single meaning for these state classes.

Today every Java state update in this class is a compare-and-set loop. It reads `state.getValue()`, builds a replacement with the static `CosmoSkyUiState.copy(current, …)`, and retries until `state.k(observed, replacement)` succeeds. That static takes a value for every field followed by two ints, such as `-1654785, 31` or `-134223873, 31`. The ints appear to choose which arguments are used and which are kept from the current state, so the placeholder nulls, falses and zeros only matter where a mask bit says so. Nested updates work the same way: `SearchUiState.copy(currentState.search, hashtag, …, 16380)` and `ProfileUiState.copy(currentState.ownProfile, …, 967)`.

The problem shows up on the Kotlin side. `resetAccountStateToLoggedOut` wants to write `uiState.update { it.copy(posts = …, session = null, ownProfile = …, search = …, currentUserProfile = null, errorMessage = null) }`. The mask-taking static is not something anyone should call from Kotlin, so I am adding Kotlin `copy` extensions, such as `CosmoSkyUiState.copy(...)`, whose parameters default to `this.<field>`. That way the state and data classes get a normal data-class copy. Once those exist, a static also called `copy` that takes a bitmask and means something quite different is confusing. It also probably invites overload-resolution surprises when both are in reach.

So I am renaming the mask-taking helpers to `copy$default` on `CosmoSkyUiState`, `SearchUiState` and `ProfileUiState`. The name says what the helper is: the defaulting form driven by a mask. Plain `copy` then belongs to the named-argument Kotlin version. I considered the other route the code suggests, which is to leave the static alone and give the Kotlin extension a different name such as `with` or `update`. That would make Kotlin callers write something unlike a data class. It would also leave two "copy" concepts in the project, which is the ambiguity I want to remove. The alternative, rewriting each Java call site to pass every field explicitly, would be a large change across many loops with a high chance of dropping a field.

In this class the rename must change nothing but the method name. Every argument and both trailing masks stay exactly as they are. That includes the feed-selection path that passes `inputFeeds`, `service` and `n4.u_2.j` with `-1654785, 31`. It also includes the hashtag path, which sets the tab to 1 and nests a `SearchUiState` copy with mask 16380. The query path keeps its `I4.n_2.w0(query)` check on `hasSearched`. The search-tab path keeps mask 16381, the own-profile tab path keeps `ProfileUiState` mask 967, and the saved-feed path passes `candidate.id`. The `viewModel.loadFeed()` call still runs after the loop, so loading sees the new `selectedFeedId`.

The other callers need the same rename. `StateUpdateLambda` has several branches that call `CosmoSkyUiState.copy` and `SearchUiState.copy` with masks such as `-1, 23` and `-131073, 23`. Its comment mentioning `SearchUiState.copy` with 15359 and 16379 should probably be checked so it still matches. The three state classes need their static renamed. Any other Java call sites need a project-wide search so none still refers to the old name. The Kotlin extension file builds instances through the constructor directly, so it does not depend on the renamed helper.

For tests, I want a Java-side update, such as selecting a feed, to check that the fields given by the mask change and that every other field is carried over from the previous state. That guards against the rename accidentally binding to a different overload. On the Kotlin side, a test of `resetAccountStateToLoggedOut` should check that posts are empty and that session, current user profile and error message are null. It should also check that search and own profile are reset, while unrelated fields such as `selectedFeedId` and `appearance` keep their prior values.